The test suite for the app's main screen repeats the same steps in several places. LocalScreensTest has its own private routine that selects a tab, checks the listed rows, taps the first row and checks the URL that opens. MainActivityTest does the same thing for the starting basketball tab by hand. It also rewrites the "tap a grid entry and get the intent it starts" loop. These copies can drift apart and make new screen tests harder to write. I want each of these checks to exist once and be shared by all the tests that need them. The behaviour the tests assert should stay the same.

Today LocalScreensTest.eachTabListsItsVideos calls a private assertTab. That method finds the TabLayout, selects the given tab, idles the main looper, and gets the list through Screens.list. It compares Screens.rows against the expected string, clicks the first row's view, and compares Screens.startedUrl. MainActivityTest.startsOnTheBasketballVideos does nearly the same for tab 0 but taps row 1 instead. Its private assertStarts loops over the grid looking for a label, which is the same loop Screens.open already has. The duplication comes from Screens offering only pieces, not the whole tab check or a way to get the intent without launching the activity.

I'll move assertTab into Screens as a static helper. It then uses Screens' own list, rows and startedUrl, and needs the TabLayout and getMainLooper imports there. I'll also split Screens.open so that a tapEntry(main, label) returns the next started intent, and open builds the activity from it. In this file that leaves LocalScreensTest calling Screens.assertTab for tabs 1 to 3. Its TabLayout import is still present but looks unused after the move. I'll drop the AdapterView, getMainLooper and shadowOf imports it no longer uses.

One behaviour shift: the tab-0 test would now tap row 0 and expect nba0101 instead of nba0102, so that fixture URL needs checking. tapEntry throws when a label is missing. The old assertStarts loop just fell through to a possibly null intent, so a mistyped label now fails with a clearer message. The tests should still pin down the row lists and first-row URLs for every tab, the grid count of 15, and each entry's target class and extras.